Invalidating metadata leaves stale column entries behind. When a table is held only weakly because the cache is full, invalidating that table leaves its strongly cached columns in place. Invalidating a whole catalog only touches tables that are cached, so columns loaded on their own, as RESET CARDINALITY's single-column load does, survive the invalidation and keep serving old metadata. CLEAR CACHE can also empty the maps while another thread is in the middle of a lookup. Invalidation should remove every cached column that belongs to the invalidated tables. Clearing should never run at the same time as a lookup.

Today `invalidateTables(a_pattern)` collects the cached table IDs that match the pattern and calls `invalidateTable` on each one. Columns are found only through a cached table. A column cached with no table entry, as a single column load leaves it, is never reached. A table that went in weakly because the cache had no room is probably missed the same way, since its strongly held columns are not reached from the strong table side. So I will add a pass at the end of `invalidateTables`. It asks `getColumnIDs` for every column whose table ID matches `a_pattern` and invalidates each one. This matches on the column's own table ID instead of widening the table walk, so it also catches tables that were never cached. I still need to check that `invalidateTable` finds the columns of a weakly held table through the table's column IDs, whichever map the table lives in. I also need to check that `clear` runs under the cache's monitor like the other entry points, so it cannot empty the maps during a lookup.

To test this, I fill the cache with columns until `addColumn` returns false, so that `addTable` has to hold the table weakly. The test keeps a reference to the table so it is not collected. After `invalidateTable`, the table's column must be gone. After `invalidateTables` on the schema's catalog ID, the orphan column `single` must be gone too.

For clearing, the test holds the cache's monitor and starts a thread that calls `clear`. It spins until that thread is BLOCKED or TERMINATED, asserts BLOCKED, then releases the monitor and joins. `assertDoesNotThrow` inside the thread guards the call itself. I also update the `invalidateTables` javadoc to say that the cached columns of matching tables go as well.